In the project detail header, the agent info panel does not come back when a user with the xg flag switches between business-type tabs, so it stays hidden. Separately, a project with no city but with a district shows a "null" prefix in the location text. Both should display correctly.

When a tab is selected, the listener checks that the tab position is below bizTypeList.size() and then calls setBizData with that business type. Nothing in that path restores agentInfoView, so for users whose AbUserCenter.getUser().isXgFlag() is true the panel stays in whatever state it was left in. Probably setBizData or earlier setup hides it. I will make it visible again right after setBizData, inside the same bounds check and only for xg users, and leave other users untouched. Whether setBizData is what hides it still needs a look, so the visibility call has to come after it.

The location text starts from projectDetailVo.city and appends "-" plus the district. When city is null, the TextUtils.isEmpty check correctly skips the dash, but string concatenation then turns null into the literal "null". Defaulting cityBlock to an empty string fixes that without touching the district/block precedence. A test should cover a null city with a district, which should give just the district, and a city with a district, which should give "A-B".